Every Robolectric job test (account, brands, checkout, content pages, start, product page and the others) repeats the same runner, lazy-application annotation, host field, prepare step and stop step. The copies can drift, and a new test can forget to stop the host. The host lifecycle should be defined once and shared by all these tests.

Right now each test class, AccountTest among them, carries @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyApplication.LazyLoad.ON). Each declares a private AppHost field, assigns it with AppHost.prepare() in a @Before method and calls host.stop() in an @After method. AccountTest and a few others also call host.launchHome() in their own setUp. The boilerplate is identical across the files. I'll move it into a shared base class in the host package, HostTest, which holds the runner, the lazy-application annotation, a host field visible to subclasses, and the prepare and stop steps.

Each test then extends HostTest and drops its own imports, field and tearDown. AccountTest keeps a @Before that only calls host.launchHome(). For that to work, the base class's @Before has to run before the subclass's. JUnit 4 runs superclass @Before methods first, but only when the names differ. If the base also named its method setUp, the subclass would override it and prepare() would never run, so the base method needs a different name. Class-level @Config qualifiers stay on the subclasses and combine with whatever the base declares. The existing tests are the check: they should pass unchanged.